AppUtils exposes the same loading indicator under many different names: showProgressDialog, showLoading, showDeterminateLoader, showProgressLoader, prepareDownload and showUploadProgress on the show side, with matching hide and cancel variants. Callers across the app pick among them at random, which makes the code hard to read and to maintain. The wanted outcome is one consistent pair of names, showLoader and hideLoader, used everywhere. The view-count call should also get a clearer name.

In this activity the download path opens the loader with AppUtils.showProgressDialog before fetching the file. Both the error callback a(a_2) and the completion callback b() close it with hideProgressDialog. In b() it closes first and then saveVideoToDownloads runs. Other callers do the same job under other names. DownloadCallback uses cancelLoader and showDeterminateLoader, AudioTrimmerDialog uses showLoading, hideLoading and prepareDownload, and UploadManager uses showUploadProgress and setUploadProgress. I am settling on showLoader(context, cancelable-style flags) and hideLoader, with updateProgress for percentage updates. I am renaming notifyVideoPlayed to updateVideoViews, since that says what it does. The argument order stays the same at every call site. Only the names change here.

Every caller of the old names has to move in the same pass, or the build breaks. That means this file, BankDetailsFragment, both DownloadCallback classes, UploadManager, AudioTrimmerDialog and any others a project-wide search turns up. AppUtils itself needs the matching signatures, and I still need to check that nothing else calls the old methods. UploadManager will then call showLoader twice in onPreExecute and hideLoader twice in onPostExecute. I should check that a repeated show or hide does not stack dialogs or throw. A test should check that both download callbacks dismiss the loader and that updateVideoViews is reached with the video id.